The row factories cast each new row object to an unrelated builder or model type before returning it. In ExhibitorCategoryEntryFactory, create casts to ExhibitorCategory.Builder although it must return an ExhibitorCategory2.ExhibitorCategoryRow. Each factory should simply return the row object it builds.

ExhibitorCategoryEntryFactory.create builds a SelectAllExhibitorCategoryImpl and casts it to ExhibitorCategory.Builder before returning it as an ExhibitorCategory2.ExhibitorCategoryRow. The cast names a builder type that has nothing to do with the declared return type. So this probably either fails to compile or fails at runtime with a cast error. The same wrong cast appears in the sibling factories: MediaItemFactory casts to MediaLibrary.Builder, TrackSummaryFactory to Track.Builder, ProductTypeEntryFactory to ProductType.Builder and SessionSpeakerEntryFactory to SessionSpeaker.Builder.

I will drop the cast and return the constructed object directly. The compiler then checks that SelectAllExhibitorCategoryImpl really is an ExhibitorCategoryRow. Casting to the right interface instead would add nothing and would hide a mismatch. I will make the same change in every sibling factory so they all stay consistent. A test should call create and check two things: that the result is an ExhibitorCategoryRow, and that it carries the values passed in, such as boothId and exhibitorCount.